On a typical phone-sized screen (360×640dp, xhdpi), the takeout shop page has no check that its layout fits. Two things can go wrong unnoticed: the bottom cart bar, which shows the current price while the cart is empty, can hang off the bottom of the window, and the category header text can be clipped vertically. We want a regression check that catches either problem, so these layout bugs don't come back.

The takeout tests today only drive behaviour, such as opening the shop and tapping the plus icon on goods rows. Nothing checks geometry. I want a test that opens the shop through the existing takeoutShop() helper and runs on a fixed 360×640dp xhdpi configuration, the same qualifiers SocialTabTest already uses. Under Robolectric's default legacy graphics, text measurement and layout sizes are probably not realistic enough to trust pixel comparisons. So I'm turning on native graphics mode for this test, and for the social tab's fit check too, so both get real measurement.

For the cart bar, I reach it as the parent of tv_current_price rather than through a dedicated id. I read its position with getLocationOnScreen and assert that its top plus its height is at most the decor view's height, so it sits fully inside the window. For the headers, I take tv_post_status as the category header. I assert its line height is at most its height minus top and bottom padding, which means one line of text isn't cut off. Equality passes in both checks, and the test covers the empty-cart state only.